The engine code is full of explicit float casts that do nothing because the values involved are already floating point, or widen on their own. In the 2D camera they clutter the constructor and the touch-to-world conversion. These should go, with camera setup and touch mapping behaving exactly as before, so the arithmetic is easier to read.

The E_Camera2D constructor casts Core.BASE_SCREEN_WIDTH and BASE_SCREEN_HEIGHT to float before storing them in FrustumWidth and FrustumHeight. TouchToWorld casts Core.GetGLWidth() and GetGLHeight() before dividing touch.X and touch.Y by them. If the frustum fields are float, assigning a numeric constant to them widens implicitly. If touch.X and touch.Y on E_Vector2 are float, the divisions are already floating point whatever GetGLWidth returns. Under those conditions both casts are noise, and I can drop them rather than keep them for emphasis. The same cleanup runs through E_Core, G_Game and E_SoundFX.

The real risk is integer division. I need to confirm the declared types of FrustumWidth, E_Vector2.X and E_Vector2.Y, and BASE_SCREEN_WIDTH and BASE_SCREEN_HEIGHT. If any of these turned out to be int, removing a cast would silently truncate. The same check matters in E_Core, where BASE_SCREEN_WIDTH is divided by the device size. A test should map touches at the screen corners and centre through TouchToWorld and check the world coordinates before and after. It should include the flipped Y, and a Zoom other than 1.